The request-callback overrides in our activities name their parameters inconsistently. In MyPrizeCodeActivity the first argument is called testId everywhere. In onRequestError it is testId, tag, result. The HitPrize activities use msg for the tag and str/msg for the rest. So a parameter called tag here is really the error code, and readers misread which argument is the presenter tag. I want these callbacks (onRequestStart, onRequestFinish, onDataLoaded, onRequestError, plus showEmpty) to use one consistent naming across the activities, with the Javadoc matching. Behaviour must not change. This is about making the code readable and safe to edit.

Right now MyPrizeCodeActivity receives the presenter's identifier as testId in every callback. It compares that value against presenterTag with TextUtils.equals to decide whether an error or data belongs to its own list request. In onRequestError the second parameter is named tag, but it is not compared to presenterTag at all; it is effectively the error code. The third parameter, result, is the message passed to showMessage. So the one parameter actually called tag is the one that isn't the tag, which is exactly backwards. The Javadoc documents result as the prompt message.

I am fixing this with a pure rename rather than a restructuring. The first argument becomes tag in onRequestStart, onRequestFinish, onDataLoaded, onRequestError and showEmpty. The error signature becomes tag, code, msg, and @param result turns into @param msg. I considered wrapping the error into a small object, but that would touch the interface and every presenter. The point here is clarity at zero behavioural risk, and Java parameter names are not part of the override contract. The bodies stay logically identical: the same equals checks, the same loadingMore branch that calls showEmpty or disables loadMoreListener and shows the message, and the same isFinishing early returns.

Other activities need the same treatment for consistency. OpenSupportDKActivity and PhoneLoginActivity use testId. HitPrizeListActivity, HitPrizeAllActivity and HitPrizeActivity use msg for the tag and str for the code. All of them get tag, code, msg. In OpenSupportDKActivity the @param line in the Javadoc has to follow. There are probably more BaseActivity2 subclasses with the old names; I'll grep for testId and check.

There is no behaviour to pin down beyond what exists, so tests shouldn't change. If anything, the existing ones should still pass. A tag mismatch should show the message. A matching tag on a first-page load should show the empty view. A matching tag during load-more should disable loading more and show the message. An empty list on a first-page load should show the empty view.